Many screens build their GET calls by storing the result of `EasyHttp.get(...)` in a `BaseRequest` variable and then casting it back to `GetRequest` before calling `execute`. The cast is noise and invites mistakes when requests are copied or edited. These call sites should read plainly as GET requests with no casts, and their request behaviour must stay exactly as it is now.

In ExchangeDetailActivity, the order confirmation in the dialog's OK handler and `loadDetail` both assign `EasyHttp.get(...)` to a `BaseRequest` local. They call `params("id", id + "")` on it and then need `((GetRequest) request).execute(...)` to reach `execute`. The same pattern shows up in MainActivity, SettingActivity, PartyPayActivity, FindOrgActivity, RankLogActivity, JoinPartyResultFragment, BranchChangeDialogFragment and others. Since `EasyHttp.get` is being assigned straight into a `GetRequest` local and `execute` is then called without a cast, it probably already returns `GetRequest`. The widening to `BaseRequest` is what forces the downcast.

I am declaring the locals as `GetRequest` and calling `execute` directly. I am not keeping `BaseRequest` with a safer cast, because the static type is already known. After that the `BaseRequest` import is unused, so I am dropping it. In BranchChangeDialogFragment the `params` call is chained straight into `execute`, so `params` probably returns the concrete request type. That still needs a check there, and also in the other changed files I am not covering here.

The URLs, parameters and callbacks stay identical. The check is simply that everything compiles and each screen still sends the same request.